Our screen tests press buttons, list rows and dialog buttons by firing their click handlers directly. That runs the handler even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass on a screen that is actually broken. Taps in screen tests should behave like a user's tap.

Right now each test finds a view and calls performClick on it. The views come from a text lookup, from rowOf, from findViewById on the activity or on ShadowDialog.getLatestDialog(), or from a RecyclerView view holder. performClick just calls the listener. It does not check whether the view is shown, enabled or attached. A null lookup also fails with a bare NullPointerException that says nothing about which view was missing. The same pattern repeats across the live and market film selection tests, clock-in, planner unsend and poster preview, so I want one shared entry point on ScreenTestSupport that every test calls with the view. I could add inline visibility and enabled asserts before each click, but that repeats the same checks everywhere and will drift between files.

The helper has to work for every kind of target: whole rows returned by rowOf, the iv_select icon inside a view holder, topBarRightTitle and topBarRightImage, and buttons inside dialog windows. It should not hide existing timing behaviour. tv_next ignores a second tap within 600 ms, so the Thread.sleep(700) before the second tap stays. A test should pin down that tapping a hidden or disabled view fails with a clear message, and that the existing flows still reach their requests and next screens.